The patience engine and its games use names that say nothing true about what the code does. `markCell` fills the stock with shuffled decks. `timer` holds the helpers a game offers. `handleTouch` answers the direction keys. `countB` is the end of the movable range. `isLeft` and `isRight` mean a helper is in use. `selectAction` reports a win. Anyone adding or fixing a game has to reverse-engineer each hook before touching it. I want every engine member and game hook named for its real job, with play behaving exactly as it does now.

In this level, `resetLevel` fills cell 0 through `markCell` and stores 3 in `timer`. That 3 is really the helper mask the game offers, as the field's own comment in BaseGame says. The direction keys reach `handleTouch`, which calls `tapCell` to move the cursor and then `refreshCounters`. That method does no counting at all: it finds the face-up run on top of the focused column and sets `selectionStart`, `countB` and `mark`. Key 5 lands in `applyRules`, which drops the pending cards, deals the stock via `moveFirstPending`, digs, or lifts cards via `cancelSelection`. Each of these names points a reader the wrong way.

The cause is naming alone, so the fix is a straight rename with no change in logic. I take the vocabulary from what each member does. `addShuffledDecks` and `offeredHelpers` describe the stock and the helpers. `onDirectionKey`, `moveCursor` and `onSelectKey` describe input. `updateMark` and `selectionEnd` describe the cursor range. `leftHelperOn` and `rightHelperOn` replace `isLeft` and `isRight`. `onHelperStart` and `onHelperEnd` replace `onEnter` and `onExit`. `nextMove` deals the stock, and `onLanded` runs once a queued move has arrived. `checkWin` with `cellsHold` replaces `selectAction` with `tryMove`. `playOrHint` replaces `highlightMoves`, and `liftOrPutBack` replaces `cancelSelection`. On GameConfig, `goalTarget` replaces `timerType`. I also rewrite the BaseGame class comment so it names the new hooks.

I could instead add comments beside the old names, but every game subclass repeats the same hooks. The comments would pile up while the misleading names stayed in every call site. Because the hooks are inherited, the base class and all subclasses have to move together. That includes PuzzleLevelTwo, PuzzleBoard and the other games.

The main risk is a silent loss of an override. If BaseGame renames a hook and some subclass keeps the old name, that method becomes an orphan and the engine falls back to the base behaviour. If the hook is abstract, the build breaks, which is harmless. If it has a body, nothing complains. This code probably cannot rely on `@Override`, so I need to check each subclass by hand against the new abstract and overridable set.

PuzzleBoard also has a private `refreshCounters(boolean, int)` with different semantics. It places the mark by dx and by the helper state. I rename it `placeMark` rather than folding it into `updateMark`, so it cannot be mistaken for an override. Its comment about `countB` and the one about `applyRules` need updating too. Static fields such as `isLeft`, `isRight` and `flawless` (becoming `gameWon`) may be read from GameConfig or the drawing code, so every reference outside the game classes needs a search. The same goes for the fields `cursor` (becoming `autoSource`), `levelNumber` (becoming `streak`), `sequence` (becoming `stateBeforeHelper`), `rewardIndexes` (becoming `bonusPoints`) and `optionEnabled` (becoming `rightHelperAllowed`).

A test should pin down that behaviour is unchanged. Key 5 on cell 0 still deals one card from the stock onto each column from 1 up to the number of cards in the stock. Key 3 on a column from 1 to 7, with nothing pending, still calls the hint with range 1 to 7. With the left helper on, the range still spans from 0 to 0 and the mark goes to 0. With the right helper on, any column still accepts the pending cards. `checkWin` still returns 5 exactly when 52 cards sit across the four foundations from cell 8. `isLevelComplete` in mode 5 still compares full suits against `GameConfig.goalTarget`, and otherwise requires all four suits.